The program-object editor inputs for packages, classes, types, procedures and functions tag each DDL part and each sub-tab title with bare integers: 4 for a specification, 8 for a body, 2 for a single unit. These numbers are repeated across many classes, and only scattered comments explain them. A typo or a mismatch between the DDL keys and the tab-title keys would quietly leave a tab without its title. The meaning of these sub-type codes should live in one named place, and every editor input should use it. Behaviour stays the same.

Right now ClassEditorInput builds its sub-tab title map with the keys 4 and 8, and its getDefaultDDL tags the specification and body pairs with the same literals. PackageEditorInput and TypeEditorInput do the same. ProcedureEditorInput and FunctionEditorInput use 2 for their single script. ProgramEditorInput uses 4, 8 or 2 when it wraps the DDL returned by programDao.getDDL, depending on existBody. The only thing that ties a tab title to its DDL part is that the same number is typed in two places, and some comments already say the keys have to match. That is fragile and hard to read.

I will define named constants in ProgramUtil for the spec, body and single-unit codes, probably SQL_TYPE_SPEC, SQL_TYPE_BODY and SQL_TYPE_FULL. Every editor input will import it and use these names in place of the literals. ProgramUtil already sits in the program package that these classes depend on, so this adds no new dependency direction. An enum would be cleaner, but the Pair<Integer, String> and Map<Integer, String> signatures are shared across the hierarchy and the values are described as sqlType bits. Integer constants keep the interface and the values unchanged. Once the names explain themselves, the comments that spell out what 4, 8 and 2 mean become redundant and can go.

The constants must keep exactly the old values, 4, 8 and 2, because other code probably still compares against these codes. Other places that use these literals still need a search. In ClassEditorInput only the keys change; the way classBody[0] and classBody[1] are joined stays the same. A test should check that the default DDL keys from each input match its getSubTitleNames keys. It should also check that ProgramEditorInput returns the spec and body keys, or only the single-unit key, as before.